Several problems in the full-screen photo viewer. If the viewer opens in landscape, tapping the photo does not hide or show the bars until the device is rotated. The select checkbox icon does not always match whether the photo is selected. A delete that is still pending can run after the screen has closed, for example after the device is lost or the card changes. The device-message receiver is set up in a different lifecycle step than the one that removes it. Before Android 13 it also accepts the message from any sender. The viewer should behave correctly in all of these cases.

Today onCreate never sets isPortrait from the real orientation, so the field probably keeps its default no matter how the activity starts. The tap handling depends on that flag to decide whether to toggle the bars. When the viewer starts in landscape, it acts as if it were portrait until a configuration change corrects the flag. I will set isPortrait in onCreate from getResources().getConfiguration().orientation, before initView, so everything built afterwards sees the right value. Checking "not landscape" rather than "is portrait" keeps undefined orientations on the portrait path.

updateSelectView only toggles ll_select between visible and gone. It never sets the checkbox drawable, so the icon can show whatever it was last given. I will set iv_select_img to fsv_file_file_item_selected or fsv_file_file_item_not_selected from gIsSelected every time that method runs. The play-video screen gets the same fix, so the two viewers behave alike.

The receiver is registered in onResume, but, going by the comment in unregusterBroadcastReceiver, it is rebuilt in onResume and probably removed in onStop. That pairing is uneven. I will move registerBroadcastReceiver into onStart so it matches onStop, and fix the comment that still says onResume. The sibling activities get the same move. I also want to restrict who can deliver "W18RTNMSG". The current gate uses API 26, but RECEIVER_NOT_EXPORTED only means something from API 33. So the gate becomes TIRAMISU, and older versions register with GlobalParams.RECEIVER_PERMISSION as the broadcast permission. That constant lives outside this file, so I need to confirm it exists and is declared in the manifest. I also need to check that whoever sends "W18RTNMSG" holds that permission, or the app's own messages stop arriving on older devices.

The delete path posts work on gHandler. If the activity finishes first, for example because device loss or a card change sends it back to the connect screen, that message still runs against a dead activity. Clearing gHandler with removeCallbacksAndMessages(null) in onDestroy drops anything still queued. I will do this in onDestroy rather than onStop so that a delete started just before a brief trip to the background still completes.

For testing, I will cover four cases. Opening the viewer while in landscape, a tap should toggle the bars right away. Toggling selection should flip the icon both ways, including the first render. Finishing the activity while a delete is queued should leave the file list untouched. On an API 32 device, a "W18RTNMSG" broadcast from a sender without the permission should be ignored while the app's own still arrives. A short pause and resume, such as from a dialog, should still leave exactly one registered receiver.